Several names around the release list are vague or misleading. The date item's time field is called a "timestamp", but the list only uses it to decide which day a group of releases belongs to. The date holder's text view field and the shared helper that returns the app's font also have names that are unclear or easy to confuse with platform APIs. Please give these clearer names across the project and update every caller, including the tagged-release list, so it still builds and looks exactly as it does now.

Right now the binding code for the date rows reads `dateItem.timestamp`, puts it into a `Calendar`, and checks it against today with `DateItem.isSameDay`. Only older dates get a formatted calendar date. It writes the result into `dateHolder.dateTextView`. The release rows and the header rows call `AppUtils.getTypeface(activity)` or `AppUtils.getTypeface(context)`. They choose `Typeface.BOLD` or `Typeface.NORMAL` from `isNew`. In the header branch they also switch `newIndicator` between `VISIBLE` and `GONE`. None of that logic is wrong. The problem is only naming. `timestamp` hides that the value is used as a day. `getTypeface` reads like the platform's own method instead of the app-wide font.

I'm renaming at the source: the date item field becomes `dayMillis`, the holder field becomes `dateText`, and the helper becomes `AppUtils.getAppTypeface`. Once those declarations change, every call site has to follow, this one included. Otherwise the project stops compiling. I thought about keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for the same thing, and a plain rename is easy to check. The bold/normal branches stay as they are. Both branches still set the typeface and the indicator, because holders are reused. I'm not folding the two calls into one, so the behaviour stays exactly the same. Any other users of the three old names, probably in other adapters or the date item class itself, still need to be tracked down.

A test should pin down that nothing visible changes. Today and yesterday labels still come out right for items on those days. New releases show bold version and date text with the indicator visible. A reused holder bound to an old release goes back to normal weight, with the indicator gone.